Provider wiring in this code is spread across several unrelated provider interfaces that all just mean "something with get()". `ProviderFactory` accepts one interface, reads through another, and for index 2 also needs a third. Callers and tests therefore have to build intersection-typed lambdas just to get past the casts. Passing an ordinary Dagger provider fails. Please move `ProviderFactory`, and the code it works with, onto the standard Dagger/javax.inject provider types. The goal is that any ordinary provider can be passed in and index 2 accepts a Dagger factory, with each index returning what it returns today.

Right now `ProviderFactory` implements `g_2` and keeps a `g_2` field. In `get()` it assigns that field to a `Pb.a_2` local, so `g_2` probably extends `Pb.a_2`. Several cases (12, 9, 0, 10, 22) still cast the local back to `Pb.a_2`, which is noise. Case 2 is the real problem: it casts the upstream provider to `A7.a_2` before wrapping it in `x_2` with argument 6. A provider that satisfies the constructor's type but not `A7.a_2` gets as far as `get()` and then throws `ClassCastException`. That is why the test has to write `(ib.g_2 & A7.a_2) () -> "v"`.

I'll make the class implement `dagger.internal.Provider` and take one as its constructor argument. I'll type the local in `get()` as `javax.inject.Provider`, since only `get()` is called on it. That lets the `Pb.a_2` casts go away. Case 2 will cast to `dagger.internal.Factory`, which is probably a subtype of `dagger.internal.Provider`, so a single lambda of that type is enough.

I could keep the local interfaces and add adapters at each boundary, but that multiplies wrapper objects and leaves the intersection casts in place. Using the library types directly is simpler.

The behaviour of each index should stay the same:
- Case 2 still needs a factory and still throws `ClassCastException` for a plain provider.
- Case 20 still only works when the upstream provider is itself a `ProviderFactory`.
- Cases 0 and 10 still unbox a `Boolean` and throw `NullPointerException` on null.
- The cached configuration in `w_2.c` is untouched.

The same interface tangle runs through neighbouring code, so these need to move together:
- `Dispatcher` case 20, its Android test, `BankFlowViewModel` and `SuspendActionRunner` switch to `javax.inject.Provider`.
- `PaymentConfigurationHolder` and `ContextProvider` switch to `javax.inject.Provider`.
- In `SwitchingProvider`, `ConfigurationProvider` casts go, and `DoubleCheck.lazy` returning `dagger.Lazy` replaces the custom lazy helper. Its test drops the intersection cast.

The remaining call sites still need a look.

In `ProviderFactoryTest`, the tests should pin down the following:
- Index 2 wraps a plain `dagger.internal.Factory` lambda with argument 6.
- Index 2 still rejects a non-factory with `ClassCastException`.
- Indices 1 and 21 wrap the upstream provider with 7 and 9.
- Index 0 maps `true` to `e_2.a`.